The task that loads a recorded program from its content URI and hands it to the player still expects the old video player object. The live channel session has replaced that object, so the task no longer fits the rest of the app. It also uses outdated names for the pending-program holder and for the status label in the channel scan screen. Playing a recording should again deliver the program to the active live channel session. Sync failures during a scan should still show the canceled, no-data or generic error text. Nothing the user sees should change.

Case 8 of `TaskRunnable.run` casts `target` to `VideoPlayer`. It takes that object's `context` to get a `ContentResolver`, queries the recorded program URI, and fills a `RecordedProgram` held in a `DelayedAction` column by column. It then copies title, inputId, start, end and duration into a fresh `RecordedProgram`. Finally it clears any pending message 1002 on the player's `handler` and posts the program to that handler. The sync result branch further down picks a string for the scan fragment's status label from an error code: 1 means canceled, 3 and 4 mean no data, and 2 or anything else gets the generic text with the code in it.

The trouble is that this class still talks to types and fields that have moved under it. The player role now belongs to `LiveChannelSession`; `TvSetupBridge` extends it, and the playback task already casts its owner to it. That session exposes `context` and `messageHandler`, not `handler`. The `DelayedAction` holder now keeps its payload in `value`, not `program`. The `ScanFragment` label is `statusView`, not `statusText`. As long as case 8 casts to `VideoPlayer`, whatever is passed as target at runtime probably fails the cast, and the field names will not resolve at all.

I'll make the smallest fix that keeps the behaviour. Case 8 casts to `LiveChannelSession`, reads `context` from it, and posts to `messageHandler`. I keep the local variable name so the body stays easy to compare. The tvinput `VideoPlayer` import is then unused and can be dropped. I could add an adapter that lets the session pose as the old player. That would keep two names for one concept alive and hide the mismatch, so I'm retargeting the code to the session directly. The long run of `programAction.program` accesses just becomes `programAction.value`. The many `getClass()` calls after reading a column have a purpose that is unclear. I leave them as they are, since changing them is not part of this task.

Some edge cases stay exactly as they are. Every column is guarded by `isNull`, so a sparse row still produces a program with only the fields that are present. Columns 7 and 18 go through `Integer.parseInt` and branch on `Build.VERSION.SDK_INT >= 24`. I don't touch that, though non-numeric text there would still throw. `removeMessages(1002)` before `obtainMessage(1002, program)` means only the latest loaded program waits in the queue, and that order must stay. The copy into a new `RecordedProgram` only happens when it differs from the source, which is always true for a freshly made one.

Other places need checking too. Every caller that schedules case 8 must pass the live channel session as the target and not something else. The session's handler must still handle 1002 by taking a `RecordedProgram` from `obj`. `TvRecommendations` now builds `TaskRunnable(context, inputId, 20, 0)`, so that constructor signature has to line up with how this class stores its arguments. The scan fragment's `statusView` must be a `TextView`-like view that accepts both resource ids and strings.

A test should run case 8 with a `LiveChannelSession` target against a fake provider row. It should assert that exactly one message 1002 reaches `messageHandler`, and that its `RecordedProgram` carries the row's title, inputId, start, end and duration. Posting twice should leave only one pending 1002. For the sync path, codes 1, 3 and 4 should set the canceled and no-data strings on `statusView`, and codes 2 and 7 should set the generic text with the code filled in.